The recycling bitmap drawable in the image loader's view package is called `a_2`, and its bitmap accessor is called `e()`. These names say nothing about what they do. RoundImageView and every other caller are hard to read and easy to misuse. The class and its accessor should have clear, descriptive names, and behaviour should stay the same.

In RoundImageView, the bitmap-extraction helper returns the bitmap directly when the drawable is a plain BitmapDrawable. When it is an `a_2`, it casts and calls `e()`. Otherwise it falls through to the try block that builds a `Bitmap result`. What `a_2` and `e()` mean is unclear at every call site, and the same pattern appears in CircleImageView, WallpaperImageAdapter, AppDetailActivity and the push notifiers. Those notifiers also call the static `a_2.of(...)` on the result of `loadImageSync`. I'm renaming the class to RecyclingBitmapDrawable, to sit alongside RecyclingImageView and RecyclingDrawable, and the accessor to getBitmap(), to mirror BitmapDrawable.

This is a pure rename, so the instanceof order and the fallback path in RoundImageView stay exactly as they are. It has to happen everywhere at once: the class file, the static `of` factory (which keeps its name), and every import and cast, including fully qualified references. I still need to check the files I haven't opened. A clean build is the real test. A small check that a RecyclingBitmapDrawable passed to RoundImageView yields the same bitmap would pin down the behaviour.